The colour getters on the Material colour scheme have numbered names such as getSchemeColor1, getSchemeColor5, getSchemeColor7 and getSchemeColor8. Nobody reading the home search box or the register screen can tell which colour a call will paint without looking up the theme. Reviews of colour tweaks turn into slot lookups, and the wrong slot is easy to pick. These accessors should carry names that say what colour they hold, and every screen should use them. Nothing should change on screen.

In the home search box, the From, To and query fields set their border colours from getSchemeColor7 when a value is present and from getSchemeColor1 when it is absent. The text colour and trailing icon always use getSchemeColor7, and so does the "جستجو بر اساس" title. The selected vehicle or passenger chip is filled with getSchemeColor7. An unselected chip gets a getSchemeColor1 border, a selected one gets Color.h, and the container is transparent when the chip is not selected. The search button gradient runs from getSchemeColor7 to getSchemeColor5. The register screen follows the same pattern and also uses getSchemeColor8 for the title, the subtitle and the field text.

The comments already describe these values as "accent", "inactive" and "gradient-end". The code, though, only says 7, 1 and 5, so you cannot confirm a comment against the call it describes. That mismatch is the real problem. A developer adding a new field has to remember that 7 means the dark accent and 1 means the pale empty-state colour. Nothing in the name stops them from swapping the two.

The comments suggest role names such as accent, inactive and gradient end. I am going with names for the colours themselves: getNavy, getBrightBlue, getLightGrey and getNearBlack. The same slot-7 value serves as text colour, border colour, chip fill and gradient start. A role name would be right for some of those uses and misleading for others, while "navy" is true everywhere it appears. I am also renaming outright rather than adding aliases next to the numbered getters. Two names for one colour would leave the confusion in place and let the old names creep back in.

This has to be a pure rename with no visual change. Each new getter must return exactly the value its numbered predecessor returned: navy for 7, bright blue for 5, light grey for 1 and near black for 8. The conditions stay as they are, including non-null regions, query.length > 0 and chips?.type matching "vehicle_chips" or "passenger_chips". The composer group keys, the Color.h selected-chip border and the transparent unselected containers also stay untouched. Only the getter names move.

The theme package has to define the four new extension functions in place of the numbered ones. I still need to check exactly how the current ones map onto the scheme so the new ones read from the same places. Every call site has to move over together, or the build breaks. That includes both forms of the home search box, both forms of the register screen, and the other screens that import these getters. Afterwards I will search the whole project for "getSchemeColor" to confirm nothing still refers to the old names.

For tests, I want a unit test that pins each new getter to the colour value the corresponding numbered slot used to produce, for the light scheme and for any other scheme the theme defines. That way a later edit to the theme cannot silently swap navy and light grey. If screenshot tests exist for the home search box and register screen, they should pass unchanged. Those screenshots should cover empty and filled fields and each chip state, since those states exercise both sides of every colour condition.